The handwriting text field modifier node still builds on the project's own delegating node base class from the `nodes` package. It should sit on the Compose UI `DelegatingNode` like other modifier nodes, so that its pointer-input delegate is attached and runs its lifecycle through the standard Compose node machinery. Focus tracking and padded layout must keep working as they do now.

`HandwritingTextField` currently extends `DelegatingModifierNode` from the project's `nodes` package. In its constructor it builds a `SuspendingPointerInputNode` around a `HandwritingPointerHandler` and registers it with `addDelegate`, then keeps it in the `delegate` field for forwarding pointer input. The field also tracks focus through `FocusEventListener` and does padded layout through `LayoutNodeModifier`. The aim is to move the base class to `androidx.compose.ui.node.DelegatingNode`, whose registration call is `delegate(...)`. Its return value can be ignored because the reference is already held.

I keep the `LayoutNodeModifier` and `PointerInputNodeModifier` interfaces and the focus listener as they are, and change only the superclass and the registration call. Still to check: whether the other classes that subclass or call the old base class need the same change; whether the Compose base class brings lifecycle hooks that clash with methods this class defines; and whether any `nodes` interface assumes the old base type. A test should confirm that after the node attaches, pointer events reach the handwriting handler through the delegate and focus changes still update `focused`.